The overlay controller in the player misbehaves after the double-tap seek messages. After a jump-forward message finishes, the play button stays invisible until some later playback-state update, and repeated jumps seem to pile up end handlers that fire more than once. Separately, after the "next media" button slides in, it sits offset from its laid-out position instead of resting where the layout places it. The buttons should end up visible and correctly placed once each animation finishes.

Right now, when the slide-in animation for btnNextMedia ends, its translationX is set to -slideDistance. That leaves the button shifted left of its laid-out spot, and the existing comment describes this as the intended resting place. The intended resting place is the laid-out position, so the end handler should put translationX back to 0f. For the jump messages, both jumpBackwardAnimation and jumpForwardAnimation get a new AnimatorListener through addListener every time the message is shown, and nothing is ever removed. Each repeated tap therefore adds another onAnimationEnd callback, and the callbacks from earlier taps keep firing. I'll call removeAllListeners() before adding the listener so only one handler is active. A simple flag could guard against re-entry instead, but clearing the listeners is simpler. It is safe only if nothing else registers a listener on these animators, and I should check that.

The forward path hides ivPlay and depends on updatePlaybackState to show it again, which leaves the button missing until the state changes. I'll restore ivPlay in onAnimationEnd, but only when loadingOverlay isn't VISIBLE, so the play button doesn't show on top of the loading spinner. I'll update the comment to match. I should also check that the backward path handles ivPlay the same way. Tests should cover three things: repeated jump-forward taps run the end logic once per animation, ivPlay becomes visible after the message unless loading is showing, and btnNextMedia's translationX is 0 after the slide-in.